IFpxHandler's nullability contract is stricter than real callers need. onNewUser demands a non-null user, checkGuestLogin demands a non-null message and risk handler, and both are inconsistent with updateFpxUser, which already takes null. Handlers should accept null in these places so callers can pass it.

Today IFpxHandler takes FPXUser? in updateFpxUser but a non-null FPXUser in onNewUser. checkGuestLogin takes a non-null msg: String and a non-null riskHandler: IRiskHandler. The class comment even records the asymmetry ("onNewUser always gets a user"). Callers that may only have a missing user, a missing message or no risk handler cannot pass them through. I make onNewUser take FPXUser?, make msg String? and make riskHandler IRiskHandler? in checkGuestLogin, and rewrite the KDoc to say both user callbacks accept null. I leave checkGuestLogin's fpxUser non-null because it is still required.

This breaks every implementer's override signature. The open FPXHandler base needs onNewUser(FPXUser?) and updateFpxUser(FPXUser?) to match. Any other implementations probably need a look too, and so do their bodies, which now have to handle null. A compile-level test should pin down that null can be passed to onNewUser, and to checkGuestLogin's msg and riskHandler, without a crash.